On the vehicle-binding page, the default scan button (the one shown when no style.button section is configured) does not show its word "扫描" whole on one line. It can break across lines or crowd out of the square scan image. The button should show the word intact on a single line so it reads properly.

In CreatorScanCode, when there is no style.button section, the button gets the default images/scan2.png background. It probably keeps the theme's default padding, so the text area left inside the small square is too narrow for "扫描" and the word breaks onto a second line. I clear the padding to zero on that default branch, so the word has the full square to sit in. A styled button keeps its configured drawable and padding. I could shrink the text size or widen the button, but that would change the look the image was meant to have. Removing the theme padding touches only the case that goes wrong.

To test it, ToolsTest's binding flow should check that the TextView found by "扫描" has a line count of 1 before it is tapped. Robolectric's legacy graphics mode probably doesn't measure text the way it is drawn, so the test runs with GraphicsMode NATIVE. That way getLineCount reflects real wrapping.